The adapters and activities in the extension module look up layouts, view IDs and drawables through a separate ResourceIds class, not the module's standard generated R class. They should use R directly, so resource references follow the usual Android convention and stay in step with the module's resources.

Right now FolderHistoryAdapter imports net.fenrezo.android.extension.ResourceIds. It returns ResourceIds.layout.item_folder_history from getLayoutId, and its view holder initializes nameView with findView(ResourceIds.id.tv_item_folder_history). FolderBrowser, SelectedResourceAdapter and DownLoadRequestActivity also go through ResourceIds for layouts, ids and a drawable. The goal is for every reference to go through net.fenrezo.android.extension.R. Each reference keeps the same nested class (layout, id, drawable) and the same field name, so the behaviour should stay the same as long as R has identically named entries. That needs a check in the resource XML.

For this file I only swap the import and the two references. The field-initializer comment about findView running after super(itemView) stays true. In the other callers, the onClick branches compare view.getId() against ids. That is fine with R too, because plain == comparisons do not need final ids, though non-final ids would stop any switch statement from compiling. The rest of the project still needs a search for leftover ResourceIds uses before that class can be retired. A build plus inflating each item layout is the real test: findView should return non-null views and the click branches should still match.